In outgoing chat bubbles, mentions are drawn in the same mention colour that incoming messages use. On the outgoing bubble's background that colour probably reads poorly. Mentions in my own messages should appear in a colour suited to the outgoing bubble, and incoming messages should look as they do now.

Right now getRichMessage(context, message) replaces each {key} in the message with its parameter's name. A mention becomes bold, with a ForegroundColorSpan fixed to R.color.mention. Since the colour is hard-coded, every caller gets the same tint whether the bubble is incoming or outgoing. Clearing the span afterwards in the outgoing view holder would be clumsy. A second method that duplicates the parsing would drift apart from the first. So I'll add an overload that takes the colour resource id, move the body into it, and have the old two-argument method pass R.color.mention. Existing callers then keep their behaviour unchanged.

MagicOutcomingTextMessageViewHolder then calls the new overload with R.color.mention_outgoing. That colour resource still has to be defined, probably with a night variant if the theme has one. Only mention spans take the colour, and non-mention parameters stay plain as before. A test could render an outgoing message containing a user mention and check the colour of the ForegroundColorSpan. It could also confirm that an incoming message still uses R.color.mention.